The case form screen still calls opaque single-letter methods on library objects: the user object's id getter and the optional-style result from the case lookup. These names break whenever the library changes internally and say nothing to readers. Call the libraries' public, readable methods instead.

Today the case-number screen gets the owner id for a new DiaryItem through `userRepository.getCurrentUser()?.h()`. In the lookup callback it tests the result with `caseData.b()` and unwraps it with `caseData.a()` before opening CauseListDetailActivity. These names are unclear and only work because of the current library's internal layout. The same cleanup is happening in the signup, splash and setup-LC-case screens, and in the splash and setup-LC-case ones `h()` becomes `getUid()`. So I'll map `h()` to `getUid()`, `b()` to `isPresent()` and `a()` to `get()`. The `?.` null-safety and the `throwable == null` guard stay as they are.

I'm not rewriting the BiConsumer or the year parsing. The `toInt()` call can still throw on non-numeric input, but that's out of scope here. Other call sites probably still use the short names and need a search. A test should check that the diary item's parent id equals the current user's uid, and that the detail screen opens only when the optional holds a value.